The app-start checks can only press a view by sending touch events at it directly. Nothing confirms that a real finger could reach it: the view might be hidden, zero-sized or off the window. I want a tap helper that fails in those cases, so the tests exercise what a user can actually do.

AppStart already has a way to dispatch a MotionEvent to a view by action and offset, and a `centre` helper. `centre` works out where the view's midpoint falls in its window, with the scale and translation of the view and its parents applied. Driving a test through raw `touch` calls passes even when the view is not shown, has no size, or sits outside the window. In those cases a user could never hit it. I'll add `tap(View)`. It takes the centre and the root view, and uses `check` to require four things: `isShown()`, positive width and height, and a centre that lies within [0, width) by [0, height) of the root. The failure message includes the view.

Only after those checks pass does it send ACTION_DOWN and ACTION_UP at offset 0,0. That reuses the existing `touch` path, so there is no new dispatch mechanism to maintain. I check just the centre rather than the whole bounds because that is where a finger lands. A test should show that a view translated off-window fails, and that a visible one registers a click.